MapSerializer does not build as a Gson serializer. Its serialize method takes the package's own SerializationContext, which belongs to XML reading, instead of Gson's serialization context, and the Gson JSON types it uses are not imported. It should compile and plug into Gson the same way CollectionSerializer does.

Today MapSerializer.serialize takes a SerializationContext. In this package that name is the XML run context that ValueFactory uses to reach the schema registry and the reading strategy. It has nothing to do with Gson, so the method probably does not match the serialize signature that TypeSerializer expects. The body also uses JsonElement and JsonNull, since null or empty maps return JsonNull, but nothing imports them. I am changing the parameter to com.google.gson.JsonSerializationContext and importing JsonElement and JsonNull from Gson, so each name resolves to exactly one type. I am not importing Gson's JsonSerializer, because the package now has its own class with that name.

CollectionSerializer has the same fault and gets the same fix. I still need to check that TypeSerializer declares the Gson context type, and that no caller passes the XML context. A test should register MapSerializer.INSTANCE with Gson. It should check that a null map and an empty map both give JsonNull, and that a non-empty map comes out through its runtime class.